When the server can't be reached, the private-data screen and the payment-method screen fail silently. The profile doesn't load, toggling the subscription does nothing, and the card list stays empty, with no message explaining why. Separately, a saved card whose number is shorter than 16 characters (e.g. a 15-digit AmEx) breaks the card label in the card list and on the basket. Users should see the failure reason, and every card should be labelled by its last four digits.

In PrivateDataViewModelImpl, both the profile load and saveSubscribe pass an empty error callback, so a failed request leaves the screen unchanged. PaymentViewModelImpl's card-list request also has an empty error handler. I'll post the throwable's message, falling back to toString(), on each view model's events stream. Private data already has ShowInfo for this. PaymentEvents has nothing that fits, so it needs a ShowError carrying the text, and PaymentMethodFragment has to toast it. For the card labels, PaymentItem and BasketFragment use substring(12, 16), which requires at least 16 characters, so a 15-digit number fails. takeLast(4) works for any length and keeps the 16-digit output the same.

The tests need to check two things. First, the card list shows "MasterCard...4444", "Visa...4242" and "AmEx...8431". Second, with the mock server stopped, opening private data, clicking subscribe_image and opening payment methods each raise exactly one toast, and each toast reads "Failed to connect to /127.0.0.1:<port>". Counting toasts one, two, three proves there is one per failure.